Bluetooth and online games cannot actually be started. Choosing Bluetooth from the menu builds a connection with nothing in the game to receive it, and the game screen for Bluetooth or online modes only says the mode is not available yet. The dialog for creating or joining an online game just shows an internet error. Declining to switch Bluetooth on can also still start the connection. Players should be able to play a Bluetooth game against a second device, and create or join a named online game, from the existing menus.

Right now `initBT()` creates the Bluetooth connector with a null handler and immediately asks whether this device starts a new game or connects. Nothing in the game receives what the connector produces, and the level is still the menu. `onActivityResult` calls `initBT()` for request 9994 and `mConnector.init` for 9991 and 9992 whatever `resultCode` is, so refusing to turn Bluetooth on still starts the flow. In the dialog code, case 110 only sets the `inet_err` message and an OK button. The level side stops any `multiplayer >= 2` game with a "not available yet" notice, and that is being replaced by real mode 2 and 3 handling in `EruditLevel`.

The connector needs a live `EruditLevel` as its handler, so the level has to exist before the connector. I'll make `initBT()` work in two phases. If the current level (`mEruditUI.mField.mActualLevel`) is not an `EruditLevel`, it sets `EruditLevel.multiplayer = 2`, loads level 1 and returns. The level's `load()` for mode 2 shows a waiting message and calls `initBT()` again. On that second pass it creates the connector with the level as handler and stores it in both `mConnector` and `level.mConnector`. The choice dialog then sets `level.mHost` (the host deals the game) before calling `init`. I could create the connector first and hand it a level later, but the level needs the connector anyway, and doing it in this order avoids a window where messages arrive with no handler.

In `onActivityResult` I'll require `RESULT_OK` for all three request codes. If the user refuses, nothing more happens. From the menu that means staying on the menu. From the connector's server or client start, the level stays where it is rather than prompting again. That is deliberate: re-asking after a refusal would trap the user in a loop of system dialogs.

For 110 I'll replace the bare error with a dialog that takes a game name. Whether it creates or joins depends on whether the dialog title equals the `new_game` string. On OK, a background thread posts action `newgame` or `joingame`, the stored login and password, the trimmed name, `Settings.GAME_TYPE` and `mVersion` to `DBUtil.mServerURL` with a 10000 ms timeout. A reply starting with "ok," sets `EruditLevel.mServerUserID` from the part after the comma, resets `EruditLevel.id` to 0, sets multiplayer to 3 and loads level 1, where the level waits for the opponent. Any other reply shows error dialog 101 with a specific message:
- a null or empty reply means `inet_err`;
- "1" means `wrong_lp`;
- "2" means the name is taken (when creating) or no such game is waiting (when joining);
- anything else means `db_err`.

Two things still need a look. `loadLevel` is called from that worker thread, so I need to confirm it tolerates that. `Integer.parseInt` on a malformed "ok," reply would throw inside the thread.

The level class needs to implement `ConnectHandler` and gain public `mConnector` and `mHost` fields, plus the mode 2 and mode 3 branches in `load()`. The `EruditLevel` import goes here.

Tests should pin down several things. Play → Bluetooth brings up the level waiting, then the new-game/connect choice. With a test playing the other device over the shadow socket using `Connector` framing, a full exchange should work. A cancelled enable request must not start a connection. For online play, creating and joining by name against a local game server should start a mode 3 game. Each error reply should show its matching message.